Between tests, answers that arrive late can still lay out views from screens of the previous test. Waiting a second for late answers is not enough, because those screens stay attached to the window manager. Each test should start with no leftover screen views that can be laid out, so tests do not interfere with each other.

Today deliverLateAnswers in AppTest only waits about a second, using await on the clock, so that pending answers land before the next test starts. That bounds timing but does not stop an answer that comes even later. The old activities' root views are still registered with the window manager, so such an answer can still trigger a layout on a view belonging to a finished test. The problem is that those roots stay reachable, not that the wait is too short.

So after the wait I detach every root. I take WindowManagerGlobal.getInstance(), go through getViewRootNames(), and call removeView on each getRootView(name) with immediate set to true, so the removal does not queue behind the late work. Removing by name covers dialogs and any other windows as well as activity content views. WindowManagerGlobal is a hidden class, so this probably depends on the test environment exposing it, and that still needs a check. A test should pin down that after this cleanup no view root names remain.